The attendance punch-in screen does not line up with the code around it. It asks for location permission through a helper whose calls do not fit the permission library the project uses. It also calls the success dialog, the punch-in dialog and the punch-in config by names those classes probably no longer expose. The screen needs to build again and to behave as before. It should ask for fine location, send users to settings when they have refused for good, and show the success dialog or toast after a punch. This is what lets employees clock in.

Right now the fragment asks for permission through `PermissionManager.request(this).permission(...).callback(...)`. It calls `PermissionManager.openSettings` to open the settings page and `PermissionManager.hasPermission` for the check in `checkPermissionAndGps`. It also calls `PunchInSuccessDialog.newInstance`, sets `photoRequired` on the config, and registers `setOnConfirm` on `m_PunchInDialog`. Nearby files in this feature are moving away from unclear short calls to the libraries' real named APIs. `PunchInDialog` and the statistics screen now use `ImagePreview`, Glide's `centerCrop` and the calendar's `OnCalendarSelectListener`, and `PunchInSuccessDialog` now reads `mBinding`. So this fragment is probably out of step with the names it calls. It should target the real permission library and whatever names the dialog and config bean actually expose.

For permissions I'll use XXPermissions directly. I won't keep a private wrapper that only forwards calls: that would be one more layer, and the other files go straight to their libraries too. The call chain becomes `XXPermissions.with(requireContext()).permission(arrayOf(...)).request(OnPermissionCallback)`. The settings jump becomes `XXPermissions.startPermissionActivity`, and the check becomes `XXPermissions.isGranted`. The `onGranted(permissions, allGranted)` override keeps its signature, so the existing branch that calls `checkGpsEnabled()` when `allGranted` stays the same. The denied override still needs a look to confirm it matches `OnPermissionCallback` exactly. Since `with` now takes `requireContext()` and not the fragment, the request must only run while the fragment is attached. That is already how it is reached, from `checkPermissionAndGps`.

Some behaviour has to stay exactly as it is. In the permanently denied path, `isPermissionGranted = true` is still set before settings open, so returning from settings can re-check. The other denial branch still shows the `tips_find_location_permission_hint` dialog. After a successful punch, the success dialog still opens only when `punchInPhoto` is non-empty and `punchInType == 1`, and every other case still gets the "打卡成功！" toast. The success dialog is built with `create`, which I take to be the factory it exposes (probably). `PunchInDialog.newInstance` stays as it is. Its confirm hook becomes `setOnConfirmListener`, and the body still stores `it` in `punchInConfig`, shows loading and calls `viewModel.punchIn(it, body)`. The config flag is set as `isPhotoRequired = true`. Other callers of these dialog and bean names elsewhere still need checking.

A test should show four things. With the permission already granted, `checkGpsEnabled` runs without a prompt. Granting it runs the GPS check. A permanent denial leads to the settings dialog. After a successful punch, the success dialog appears only for an off-duty punch with a photo, and every other punch gets a toast. Confirming the punch dialog should pass the updated config to `punchIn`.